The flamethrower turret's firing method is capitalised as `ShootFlamethrower`, unlike the autocannon's `shootAutocannon` and normal Java method naming. Its code also uses terse, overlapping names: `trt` for the target, `tar` for both the animated target and each victim, and `cast` inside the victim filter. That makes it hard to tell the turret's chosen target apart from the entities it burns. Rename the method to `shootFlamethrower` and give these variables clear names, matching the autocannon, without any change to how the turret targets, animates or damages.

Today `ShootFlamethrower(LivingEntity trt)` plays the flamethrower sound and sets the active attack target from `trt`. It then loops over `findVictims(trt)` with a loop variable called `tar`. A victim takes fire and damage if `m_20096_()` is true for it, or else only when `r.m_188503_(15)` returns 0. It also builds a local `Level wo` just to get the random source. `attackAnimation` uses `tar` for the active target, and `findVictims` names its lambda argument `cast`. So `tar` means "the target" in one method and "a victim" in the next, and `trt` versus `tar` is easy to misread. The capital S also breaks the lower-camel convention that `shootAutocannon` follows.

I am making this a pure rename. The turret's intended target becomes `target` everywhere: the animation local, the shoot parameter and the `findVictims` parameter. Each damaged entity becomes `victim`, and the filter's argument becomes `ent`. I can't use `target` for the loop variable or the lambda argument, because both sit inside methods whose parameter is already `target`, so Java would reject them. `victim` also says what the loop is about. In the filter, `ent` leaves the `EntityMi e` pattern variable untouched and avoids a clash.

The `wo` local goes away, and I read the random source straight from `this.f_19853_.m_213780_()`. It is the same call on the same level object, so the sequence of random draws for the sound pitch and the 1-in-15 roll stays the same. I leave the damage logic alone, including the `isForeign(this.m_5448_())` check. That check still looks at the mob's own current target, not the `target` parameter. The new names make that difference easier to see, but settling whether it is intended is a separate question. The comments in the method talk about victims and the turret's target in general terms, so they still read correctly.

Renaming the public method breaks every caller. `MiTonkTurretGoal` casts the turret to `EntityTurretFlamethrower` and calls `ShootFlamethrower(target)` once `AssaultTicks > 30`, so that call has to become `shootFlamethrower(target)`. Other callers should show up at compile time. Anything that finds the method by string name, such as reflection or mixins, would not, so I still need to search for those. For consistency I'm applying the same naming to the autocannon: its `tar`/`trt` become `target`. Its throwaway `sped` local, which is copied straight into `accuracy`, gets folded in. The comment that mentioned `sped` has to be reworded so it still explains where `accuracy` starts.

There are a few edge cases to keep in mind. `attackAnimation` still null-checks the result of `getActiveAttackTarget()`, and the 40-particle cloud now reads `target`'s coordinates. The victim box is still the target's bounding box grown by 3.0 on every side. Entities for which `m_20147_()` is true are still skipped. The ownership check still compares `getOwner()` by reference. None of these branches change. The only risk would be a rename that accidentally points a reference at the wrong entity. The main place that could happen is the loop, where `victim` must be what takes fire and damage while `target` is what goes to `setActiveAttackTarget`.

A test should pin down that behaviour is unchanged. Set up a flamethrower turret with a target and a few nearby entities: one with `m_20096_()` true, one without, one with `m_20147_()` true, and a same-owner `EntityMi`. Then check which ones end up burning and damaged after `shootFlamethrower`, and that the active attack target id equals the target's. Damage should be 3, or 10 when `isForeign` holds for the mob's current target. A run of the turret goal should show bursts still firing once `AssaultTicks` passes 30, which confirms the renamed call is wired up.